Two faults in the Facebook v3 hooks. Every later "me" request is logged as another social login, so one user counts as several. And backing out of a share dialog returns a result with no intent, which the hooks probably can't handle. Each sign-in should log once, and a canceled dialog with no intent should be handled without error.

The login hook logs FacebookUtils.logSocialLogin when the plugin's "me" request answers. It probably fires on every answer rather than once per sign-in, so a second openSession in the same test produces a second line. That inflates login counts, because apps re-request "me" routinely. I'd rather remember that the session's login has already been reported than tie logging to some other callback, since "me" is still the point where the user is known. The dialog hook reads the result intent to decide between share and cancel. When the user backs out, Android delivers RESULT_CANCELED with a null intent, and the hook likely dereferences it. It should treat a missing intent as a plain cancel and still report the result as handled.

The tests should pin both cases. After a second openSession and userOf, exactly one FacebookUtils.logSocialLogin( line should exist. Presenting a new FacebookDialog and answering it with RESULT_CANCELED and null should make handleFacebookDialogActivityResult return true without throwing. The older Facebook share path and the request-listing path take the same null-intent and failed-response cases, so those hooks need checking alongside this one.